The goods list fragment tags its log output with the name of a different fragment (ListPageFragment), so its messages are misattributed when reading logs. It also fetches pages through a client method that the data manager no longer offers under that name; goods-list paging now goes through requestGoods. Page loading and logging should keep working and be attributed correctly.

Right now GoodsListFragment builds its logTag from ListPageFragment.class. That is probably a copy-paste leftover. Its only effect is that every log line from this fragment carries the other fragment's name. The import of ListPageFragment exists only for that tag. So the fix is to derive the tag from GoodsListFragment itself and drop the import, instead of keeping the dependency around. I should check that nothing else here references ListPageFragment first.

The page fetch calls ClientHolder.getInstance(context).fetchGoods("20", pageNo, url). The data manager, ApiClient, now exposes requestGoods(pageSize, page, url), which sends page and page_size as GET parameters, with pages counting from 1. The argument order is the same, so I rename the call and leave the arguments as they are. The prefetchedList path and the GoodsListParser.parse handling of totalPages stay untouched. Other callers of the old name probably need the same rename, so I'll search for them. A test should confirm that paging still requests page size "20" with the right page number and parses totalPages, and that log output carries the GoodsListFragment tag.